In the waiting screen's dispatch selection, the first parameter of `selectDispatch` is named `orderNo`, but it is forwarded as the choose-result argument of `chooseDriver`. Anyone reading or calling it could pass an order number there by mistake. The name should say what the value really is.

`selectDispatch` in `WaitingPresenter` logs and then hands its three arguments, in the same order, to `BusinessApi2.getInstance().chooseDriver`. Its first parameter is called `orderNo`. That value fills the slot that `chooseDriver` probably treats as the driver-choice result, so the name tells callers the wrong thing. This is part of a broader cleanup where presenter parameter names are lined up with what the API methods actually take. The same kind of fix happens in the remark-tag, route-collect, change-confirm, invest and coupon presenters.

I am only renaming, to `chooseResult`. Argument order and behaviour stay the same, so nothing at runtime changes. I still need to check the declaration of `chooseDriver` to confirm the meaning of its first argument. I also need to read each caller of `selectDispatch` and see what it actually passes first. If some caller passes an order number, that is a real bug and should be fixed on its own. A test only needs to pin down that the first argument reaches `chooseDriver` unchanged.